The short-video fragment is hard to read because of its naming. The reusable progress dialog and its show method carry a meaningless "5" suffix. The uploaded object key is held in a misspelled variable. One parameter shadows a field of the same name. Several parameters and lambda arguments are named after the wrong thing. I want the fragment's names to say what each thing is, so the upload-and-extract flow can be followed and changed safely. Runtime behaviour, dialog messages and the upload/order sequence must stay exactly as they are.

The fragment runs a chain of steps: fetch an STS account, upload the picked video to OSS, register it with voiceCloudAdd, create a text order and poll its detail. Each step puts up the same PlayPop through showLoading5, which lazily creates loadingDialog5, updates its message, and shows it only if it is not already showing. hideProgress dismisses it behind a null check. The logic is fine. The names are the problem. "loadingDialog5" and "showLoading5" suggest there are four other loading dialogs. The method also sits next to a hideProgress that already uses the word "progress". I'll rename the field to progressDialog and the method to showProgress so the pair reads symmetrically.

In uploadAndSubmit, the value built from data.getFile_dir() plus the random name and extension is called "fildName". That is a typo, and it is also inaccurate, because it is the OSS object key, not a file name. I'll call it objectKey. It is passed to PutObjectRequest, emitted through onNext, and received in the subscriber as "data1", which I'll rename to result. submitVoiceCloud takes that same key as a parameter called fileName. Its own Javadoc admits the parameter shadows the field of that name, which is easy to misread, since fileSize, mediaDuration, fileType and durationText in the same call all come from fields. Renaming the parameter to objectKey removes the shadowing, and the Javadoc can then describe the parameter plainly. The key still goes into the last argument of createVoiceCloud, so what the server receives does not change.

The remaining renames are smaller. initViews takes "mView", which looks like a member-field prefix. I'll call it view. The empty showToast override names its parameters errorEntity, position and duration, which does not fit a String-plus-two-ints toast call. I'll use msg, xOffset and yOffset. Parameter names in an override don't bind to the interface, but I should glance at the declaring interface to make sure these names describe the same meaning. In createTextOrder, the flatMap lambda argument "voiceTextOrderAddBeanApiResponse" becomes orderAddBean. It is shorter, and it stops implying an ApiResponse wrapper once handleResult has already unwrapped it.

I considered going further, for example merging the repeated showProgress calls, or dropping the stray StringBuilder in queryTextOrderDetail and the discarded readDuration result. Those change behaviour or at least evaluation order. They belong in a separate change, so this one stays a pure rename.

progressDialog and showProgress are public, as loadingDialog5 and showLoading5 were. Before settling on the names I need to search the project for any other reference to the old names: the host activity, adapters, or the presenter. Any hit has to be updated in the same change, or the build breaks. I expect none, but I'll verify rather than assume. None of the string literals passed to showProgress change.

Since nothing should behave differently, a test should pin the existing contract. Calling showProgress twice creates a single PlayPop, updates its message to the second text, and calls show only once. Calling hideProgress before any showProgress must not throw. On the upload path, the key handed to PutObjectRequest must be the same string that reaches createVoiceCloud as fileUrl, and it must be file_dir followed by the random name, a dot and the original extension. Beyond that, a clean compile plus a manual run through upload, extraction and polling should confirm the rename left the flow intact.